The settings screen, like the other activities, still carries leftover explicit casts on `findViewById` results and a redundant string conversion in the CSV export. The IDE and lint flag these as noise. They should go so the code reads cleanly, with no change in behaviour.

In `onCreate`, the results of `findViewById` for the progress bar and the `app_bar` toolbar are cast to `ProgressBar` and `Toolbar`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type, so these casts do nothing. The CSV export calls `csv.toString().getBytes()`. I drop the casts and the conversion and leave the logic alone. I also keep the plain `getBytes()` and its comment about the platform default charset, because changing the encoding would be a separate, behaviour-affecting decision.

The same cleanup runs across the other activities. Where a cast was the only thing tying a call to a type, as with `setSupportActionBar(findViewById(...))`, inference must still resolve to the right type. An import that no longer has a use, like `Toolbar` in `StatsActivity`, can go. A successful build is the main check. A quick test that the exported CSV bytes are unchanged would pin down the export path.